The top app bar offset callbacks read animation values by casting internal scope fields to a concrete state class, and they update the bar through an unclear method named `d`. This is brittle, because any other state type makes the cast fail. The code should use the public accessors instead.

Today both branches of TopAppBarOffsetListener.invoke cast the AnimationScope's field `e` to SnapshotMutableStateImpl to get the current value. They then push it into the state through `d`, a method whose meaning is unclear. The first branch also reads AppBarKt.a into a local it never uses. The cast ties the callback to one backing implementation, so a scope holding any other state type would throw. Related code already follows this pattern: a nearby comment says a state of another type fails the cast. The fix is to call AnimationScope.getValue() and TopAppBarState.setHeightOffset(), which read the same value without assuming what lies underneath. I drop the dead composition-local lookup as well.

The same cleanup belongs in the sibling callbacks. TopAppBarScrollHandler moves to getHeightOffset, getVelocity, cancelAnimation and Ref.FloatRef. The transition supplier uses getTargetState, and the scroll checks use getValue and getMaxValue. I still need to check the other listeners in the project for the same field casts. A test should animate the bar and assert that the height offset tracks the animated value in both branches, so the outcome matches the old behaviour.